The Persistence tool window's title bar only offers the "New" group. The "Generate Persistence Mapping" actions (from a database, by Hibernate mappings, by EJB entity beans) should be reachable from the same title bar, so users can generate entities for a unit without hunting through menus.

Right now `setupToolWindow` looks up the single `NEW_GROUP_ID` action. It passes it to `setTitleActions` only if it resolves to an `ActionGroup`; otherwise it never calls `setTitleActions`. The generation group lives under its own action ID, so it never shows up in the tool window. I'll add a `GENERATE_GROUP_ID` constant ("Jpa.GeneratePersistenceMapping") next to `NEW_GROUP_ID`. Then I'll loop over both IDs, collecting each one that resolves to an `ActionGroup`, in order: New first, then Generate.

Each group is checked independently. If one is missing or not a group, the other still appears. Probably a registry key can hide the generation group, so a missing group must be tolerated. One behaviour change: `setTitleActions` is now always called, possibly with an empty list. I'll still have to check where the group itself is registered. A test should open the Persistence tool window, pick the generate group, and see its importer entries. It should also check that the group disappears when the registry key is off.